When several friends are marked and deleted from the friends list, the wrong records can be removed and the cursor lands in the wrong place. After the list has been loaded more than once, a row index can map to a record id from an earlier load, so deleting can remove a different friend than the one marked. After a multi-delete, the rebuilt list should select the row that sits just above the last deleted one, or the first row when nothing above it remains. The mark-several screen for folder messages has the same faults and needs the same fix.

Each time the friends list loads from friendsStore, it walks a RecordEnumeration and appends every record id to messageIds. Nothing clears that vector first. On a second load the new ids go after the old ones, so row i of the visible list no longer matches messageIds.elementAt(i). The yes handler on the mark-several list relies on that index mapping to pick the id it passes to RecordStoreDeleter.deleteFriendRecord, so a stale mapping can delete a friend who was never marked. The fix is to clear messageIds right before the enumeration. Then every index refers to an id from the current load, even when the store changed between loads. Building a separate vector and swapping it in would also work, but clearing the existing one is simpler and keeps the field's role the same.

The second problem is the selection after deletion. The loop records the index of the last marked row. The code then navigates to that index minus one, or to 0 when it is 0. That only holds when exactly one row was deleted. With several deletions, the row left just above the last marked one ends up at selectedIndex minus the number of deleted rows, because all deleted rows are at or before selectedIndex. So I count deletions in the loop and navigate to selectedIndex - deleted, clamping to 0 when selectedIndex < deleted. When nothing is marked, the alert branch stays as it is.

The folder-message screen with recordIds has the same append-without-clear pattern and the same navigate offset, so it gets the same two changes. A test should reload the list twice, mark several rows, and check two things: the intended ids are deleted, and the navigate index equals the last marked index minus the count, or 0.